The AFB layout constructor wraps its findViewById lookups in explicit casts to LinearLayout and RotateSeekBar. Those casts add noise, and they force imports whose only purpose is the casting. We want the view lookups tidied so that the constructor reads cleanly, behaves the same, and matches the cleanup under way in the adapters.

Today the AFBLayout constructor inflates R.layout.h6_afb. It then builds an AfbLayoutBinding from six findViewById calls. Three of those calls are cast by hand: the container to LinearLayout, and the primary and focus seek bars to RotateSeekBar. findViewById is generic and infers its type from the target parameter, so these casts add nothing. They are probably the only reason the LinearLayout and RotateSeekBar imports exist. I will drop the casts and let inference match the parameter types of the AfbLayoutBinding constructor. Then I will delete the two imports if nothing else in the file uses them. I still need to check that, and to compile to confirm it.

This is the same work as in WhiteBalanceAdapter and ModeAdapter, where the redundant view casts are being removed too. One thing needs care: a cast that named a different type from the binding parameter would change behaviour. So I will check that AfbLayoutBinding declares exactly those types. A test only needs to confirm that the layout still inflates, that binding.container still returns MarginLayoutParams, and that rightMargin is read as before.